Sheet and style lookups go through several overlapping accessors. The book's style collection is reached as a "style pool" or a "style table", but it is typed as SheetFlags. A sheet is identified by a sheet id, a sheet index or a plain id, with no clear rule for which to use. Callers in the table-style, auto-filter and conditional-format code mix these names. That makes it hard to tell whether two calls refer to the same thing. I want one accessor per concept, used the same way everywhere, with no change in the styles applied or the sheets targeted.

In this class, the book's style collection is reached through `getStylePool()` in three places: the hyperlink branch fetches the "超链接" style, the code just before the compat-mode check makes a `getStyle` call whose result is thrown away, and the auto-filter layout loop keeps the result in a local typed `SheetFlags` and calls `indexOf` on it. When the selection range clones a `SheetStorage` whose type is not 1, it stamps it with `sheetModel.getSheetId()`. The other classes in this cleanup make the same kind of switch: they move from `getStylePool()`/`getStyleTable()` to `getSheetFlags()`, and from `getSheetId()`/`getSheetIndex()`/`getId()` to `getIndex()`. I follow suit here so the whole code base settles on one name for each concept.

The style calls are a mechanical rename. The returned object is already a `SheetFlags`, and `getStyle`/`indexOf` keep their arguments. The sheet-id change carries the real risk. `storage.setSheetId` must now receive `getIndex()`, so whatever later looks the storage up by sheet id has to expect an index. In the other files, `AutoFilter.getSheetId()` now returns `sheet.getIndex()`, which points to index as the agreed identifier. I still need to check that nothing reads the stored id as something other than an index. The same applies to `registerArea` and any code that serializes or compares these ids across sheet reordering. I leave the discarded `getStyle` call as it is, apart from the accessor name. Whether it has side effects is unclear, so I keep the call.

The old accessors probably should go once every caller is moved, including files I am not touching here. Tests should check three things. Inserting a hyperlink applies the same link style as before. A cloned `SheetStorage` ends up with an id that matches the owning sheet's index, including on a sheet that is not first. The auto-filter layout loop resolves the same style indices for each cell in the range.